The navigation-icon drawable and its state type have unclear names, q_2 and r_2, and their members are single letters like a, b and h. Anyone reading DrawerToggle, ToolbarHelper or HamburgerArrowDrawable has to guess what they mean. Give them descriptive names so the toolbar icon code reads plainly, with no change in behaviour.

In this file DrawerToggle takes the arrow drawable as an android.support.v7.app.q_2 and hands it to setDrawerArrowDrawable. That type is the abstract DrawerArrowDrawable subclass that the toolbar code casts the navigation icon to. Its overloaded a(...) and b(...) methods make overrides in HamburgerArrowDrawable hard to follow. One example is a b(float gap) that actually receives the bar thickness, because setBarThickness routes into b. I am renaming the class to NavigationIconDrawable and r_2 to NavigationIconState. The members get names like showState, applyArrowHeadLength, applyBarThickness, applyVerticalMirror, paint and direction.

This is a pure rename, so DrawerToggle only needs its constructor parameter type updated. Everything else has to move in step. That covers ToolbarHelper's field and its call to showState, the import and cast in BaseActivity, the overrides and field reads in HamburgerArrowDrawable, and probably callers that construct DrawerToggle. A build plus the existing behaviour is the check. A test should confirm that setBarThickness still reaches the subclass override and updates offset, and that a repeated state without skipAnimation still does not restart the tween.